The settings screen still calls the view model's old handler names for profile, login, country selection, notifications, sign-out and the footer actions. The model's callback API has been renamed, so the screen no longer matches it. Every row and footer link needs to reach the right model action again, with unchanged visibility for signed-in and signed-out users.

SettingsScreen wires each SectionItem, SignOutSection and the Footer to model method references: onShowProfileClicked, onLogInClicked, onSwitchCountryClicked, onNotificationsClicked, onSignOutClicked, onTermsOfServiceClicked and onShareDebugInfoInvoked. The model's handlers are being renamed elsewhere, so these references have to follow. The fix is to repoint each callback to its new name: loadProfile, onLoginClicked, onCountrySelectorClicked, onNotificationSettingsClicked, onTermsClicked and onDebugInfoClicked. onPrivacyPolicyClicked keeps its name. I don't add wrappers or lambdas, because direct method references keep the composable thin.

The odd one is the sign-out section, which I point at onUserInfoUpdated. That name does not clearly say "sign out", so I still need to confirm in the model that it really ends the session and is not just a state refresh. The isSignedIn branches stay as they are: profile, delete account and sign-out appear only for signed-in users, and the footer shows for everyone. A UI test should click each row and footer link in both auth states and check that the expected model method runs, with sign-out checked most closely.